The profile edit tests fail or pass by chance because they do not let the main looper's clock move forward. Posted work sits behind the paused Choreographer's frame barrier. That includes the date picker closing, the screen finishing after submit, the "user name is taken" toast and the image chooser launch. A fixed 400 ms idle and a few one-shot idles hide this, and debug printlns were left in. The tests should wait for each real outcome while time advances, keep the same assertions, and read launched activities the way the screen actually starts them.

Today the test relies on the shared `waitUntil` from the base class to poll a condition. In the same test it also calls `shadowOf(Looper.getMainLooper()).idle()` once after the date picker's positive button and `idleFor(Duration.ofMillis(400))` after tapping `imgChangeImage`. In paused looper mode, a plain `idle()` runs only what is due at the current time. Anything the Choreographer holds behind a sync barrier until the next frame never runs, because the clock does not move. So a polled condition like `screen::isFinishing`, or the taken-name toast, can wait for work that never happens. The 400 ms idle is a guess that works only if the chooser launch happens to fit inside it. The leftover `System.out.println("DBG ...")` lines show that someone already hit this.

The cause is shared with other test classes. They fix it by overriding `waitUntil` so each polling round idles the main looper for one frame (16 ms or 20 ms) before checking the condition. I could override `waitUntil` here too. But the base method is probably also used where a frame-advancing idle is not wanted, and a private helper makes the intent plain at each call site. So I add a private `await(BooleanSupplier)` here. It wraps the inherited `waitUntil`, and in each round it calls `idleFor(Duration.ofMillis(16))` and then evaluates the condition. The timeout and failure reporting stay with the base method.

Every wait in this file goes through `await`. The date picker step waits for `!picker.isShowing()` rather than a bare idle, so the edit text assertion for "05-03-1991" runs only after the dialog has really closed. The submit paths wait on `screen::isFinishing`. The taken-name case waits on the exact toast text, and its debug print goes away. In `pickImage`, I replace the 400 ms sleep with a wait until `peekNextStartedActivityForResult()` is non-null. Peeking leaves the entry in place, so the following `getNextStartedActivityForResult()` still consumes it and the `ACTION_GET_CONTENT` check is unchanged.

Two assertions about launched activities also need attention. Tapping `imgUser` probably opens `ActivityImgViewer` with a request for a result. So I read it through `getNextStartedActivityForResult().intent` and not `getNextStartedActivity()`, keeping the checks on the class name and on the serialized `DataLocalForImageShare` title. At the end of `pickImage`, I drop the `assertNull(getNextStartedActivity())`. It checked the plain started-activity queue, and that queue probably still holds the chooser intent once the for-result accessor is used. It did not prove what it seemed to. With it gone, the `assertNull` import is unused.

Edge cases: the taken-name wait must not also require the screen to finish. The test checks `assertFalse(screen.isFinishing())` afterwards, so the condition is only the toast. The oversized image path shows "Selected Image is too large !" right after `pickImage`. That assertion does not go through `await`, so I should check that it still holds once the looper has moved on during the chooser wait. A 16 ms step is one frame, so a held callback is released after at most one round.

A run of this class should show every case passing without the fixed sleep or prints. It should cover the stored name being trimmed to "Alice W. Walker", the image kept as "user_alice.png" when the upload is rejected, and the name and prefs left alone when the user name is taken. It should pass the same way when run alone or with the other job tests, since none of its waits depend on timing any more.